The MFA screen no longer builds against the current design-system components. Its calls to the screen container, nav bar title and button state use parameter names and argument forms that those components probably no longer accept. The rest of the MFA feature (view model, UI state, remote repository, interactor) is being brought in line at the same time. The screen should compile again and look and behave exactly as it does now: same loading overlay, back handling, title and buttons.

The screen wires its state into shared UI-kit components. It passes `isLoading` and `onBack` to `ScreenContainerV2` and builds `NavBarTitleState.Texts(uiState.screenTitle, false)`. Each of the main and secondary buttons gets a `ButtonStateUI` with `title`, `size`, `buttonStyle`, `buttonState`, `onClick` and a modifier. As I understand the current kit, these signatures now use `loading`, a one-argument `Texts` title, and `text`/`style`/`state` on `ButtonStateUI`. So the problem is named arguments that no longer resolve, not any runtime logic. The view model and repository are getting the same kind of alignment elsewhere, for example `pinErrorText` on the screen UI state and `onPinEnter`/`onChangePin` on the pin view state. The field names this screen reads from `MfaScreenUiState` (`isLoading`, `mainButtonUiState.text`, `buttonStyle`, `buttonState`) still hold, so only the component-side names here need updating.

I am keeping the values untouched and only renaming the argument labels. That keeps the behaviour identical. I am not adding adapters or wrappers around the kit. For the title, I drop the explicit `false`, on the assumption that `Texts` now defaults that flag to the same value. I should confirm that default before relying on it, or the title styling could quietly change. The secondary button keeps `ButtonStyle.GHOST` and `ButtonState.DEFAULT`. A screenshot or UI test should pin down that the loading overlay, back arrow, title text, and both buttons' labels, styles and click handlers match what they were.